In the obstacle-run game, the field that holds each runner's horizontal position is named `enemyX`. The field that records where each runner took off is named `enemyVelY`. Neither name fits: the racers are the player's team, not enemies, and the take-off field holds an x coordinate, not a vertical velocity. The game code is being renamed to `racerX` and `jumpX`, and the run-game tests read these fields by name, so they need to follow. The tests and the class doc comment should describe positions in the new, accurate terms.

The run-game test reaches into the canvas through GameHarness and reads static fields by their string names. It gets the leader's pixel centre as `ints("enemyX")[0] >> 8`. It checks the score against `(ints("enemyX")[0] >> 16) + 2 * num("colCount")` in one place and against `(ints("enemyX")[0] >> 16) + 2 * (before + 1)` in two others. The jump test reads each runner's take-off point from `ints("enemyVelY")[n]`. The canvas stores these in arrays of three that are reset per race: `racerX[i]` is set from the screen width minus an offset, shifted left by 8, and `jumpX[i]` is set to -100. The old names suggest a generic enemy-physics vocabulary and do not match what the arrays hold. The canvas side is being renamed to `racerX` and `jumpX`, which sit naturally next to the existing `racerY` and `jumpPhases`.

The lookups are plain strings, so the compiler will not catch a stale name. Once the canvas field is renamed, `ints("enemyX")` would fail only when the tests run. So I need to update every string reference: the `x()` helper, the three score assertions, and the two take-off reads in the jump test. I also want to fix the class Javadoc and the inline comment about take-off positions, so they stop describing the fields by the misleading names. I considered routing all the score checks through `x()`, but that helper shifts by 8 and the score uses a shift of 16. Keeping the expressions as they are, with only the name changed, keeps the arithmetic identical and the change purely a rename.

`hitTimer` becomes `duckTimer` in the canvas as well. I should search the tests for any string lookup of it; this file does not appear to use it, but other test files probably need a look. The same goes for `enemyX` and `enemyVelY` in other harness-based tests.

No behaviour changes, so the existing assertions stay the same. The take-off must fall between fence - 80 and fence - 50 in pixels. The follower's take-off must be at or beyond the leader's and less than 2048 sub-pixel units after it. The score must equal the distance `>> 16` plus 2 per bonus, both while running and once stopped. Passing tests after the rename shows that the string names match the new fields and that nothing else moved.